The poll option row binding still takes its click listener as the older ItemClickHandler type. Other item bindings are moving to ActionMediator as their click listener type. Until this row follows, a screen that hands an ActionMediator to its rows can't bind the poll option row. The row should accept the same listener type as its sibling bindings, and clicking an option should keep working as it does now.

Right now TalkLoungePollOptionItemBinding2 uses ItemClickHandler in three places. setVariable casts variable id 1 to it. setListener takes it as the parameter type. onClickAt copies the field into a local of that type before checking that both listener and pollOption are non-null, and it drops the click if either is missing. Several sibling bindings, such as ChipBinding3, ProductItemBinding4 and TaggedProductCardBinding, are switching their listener to actions.ActionMediator. This row has to switch too, or callers that pass an ActionMediator will fail the cast in setVariable. I'll swap the import and retype all three spots, and leave the dirty-flag handling and the null guard alone. A shim or adapter would keep two listener types alive, and the goal is one listener type across these bindings, so I'm not doing that.

Two other things need a look. The setListener override means the abstract parent TalkLoungePollOptionItemBi… must now declare ActionMediator, along with its listener field. The layout variable type also has to match. I also need to confirm that ActionMediator offers the same click method that onClickAt calls, with a compatible signature. A test should bind the row through setVariable with id 1 and an ActionMediator, then perform a click. It should check that the listener receives the view and the poll option. It should also check that the click is dropped when either the listener or the option is null.